The background task that submits a new user's registration works, but it is hard to read. Its parameters and locals carry generic, unclear names such as paramBoolean, paramArrayOfVoid, localJsonObject, localHttpResponse, str and long per-type exception names. A reader cannot tell at a glance what each value means. The same naming problem appears in the sibling login, HX-ID binding and code-check tasks. I want these names to say what the values are, and I want them consistent across the tasks. Behaviour, request contents and results must stay exactly the same.

RegisterSubmitTask is an AsyncTask that holds a RegisterTActivity. Its doInBackground delegates to submitRegistration. That method builds a JsonObject with the fields username, usertype, gender, avater, mobile, password (MD5 of the trimmed input), cityid, and either industryid or vocationid, depending on whether the register type is 1. It also adds source "2". The method URL-encodes the object and sends it through requestHttp with the "&action=registeruser&data=" prefix. It returns false if the response is null. Otherwise it parses the body into GetLoginJson on activity.loginInfo and returns true. onPostExecute hands the Boolean to handleRegisterResult, which calls super and branches on booleanValue().

None of that logic needs work. The problem is that the identifiers get in the way. paramBoolean hides that the value means the request went through. localJsonObject hides that it is the request payload. str hides that it is the JSON body. Each catch block names its exception after its own type, which adds noise. The sibling tasks share the same shape and the same naming problem, so I want one vocabulary across all of them.

My plan is a pure rename. The constructor argument becomes activity. The varargs and array argument becomes params. The Boolean becomes success. The payload becomes parameter, the HTTP result becomes response, the body string becomes json, and every caught exception becomes e. I considered going further. I could fold the duplicated build-request, send and parse sequence into a shared helper, or change how failures are reported. But that would mix behaviour changes into a readability pass and make review harder. Keeping this to names means each edit is easy to check by eye. Any behaviour questions, such as what submitRegistration returns when parsing fails, can get a separate look.

A few Java details matter here. Naming the constructor parameter activity shadows the field. The assignment already uses this.activity, so it still writes the field. Reusing e across the separate catch clauses is legal, because each clause has its own scope. Renaming the doInBackground parameter does not affect overriding, since Java matches overrides by signature, not parameter names. The submitRegistration parameter is also renamed to params, and that has no effect on callers. I also need to keep every JSON key string exactly as it is. That includes the "avater" spelling, because the server probably depends on those exact keys. The Chinese loading message, the action strings and the "UTF-8" and "utf-8" charset arguments must not change either.

The same renames go into RegisterLoginTask, where the User local becomes user. They also go into BindHxIdTask and CheckCodeTask, so all the tasks read alike. Other tasks in the project probably follow the same pattern and still need a look. I should check that nothing outside these classes refers to the old local names. Since they are locals and parameters, nothing should, but a search costs little.

Any test should confirm that behaviour did not move. For submitRegistration, with a stubbed requestHttp, it should check three things. First, the encoded data carries the same keys and values, with industryid for type 1 and vocationid otherwise, plus source "2". Second, a null response yields false. Third, a valid body populates loginInfo and yields true. For handleRegisterResult, it should check that a true value with non-null loginInfo still follows the same branch as before.